In the charm message editor, any message containing a colon past its first character is treated as a reply. Only the text after the last colon gets sent, and it goes out as type 1. Ordinary messages like "time: 5pm" get cut short and mislabeled. Only real replies should be handled as replies.

Right now the send path reads chat_UserInput and checks whether str.lastIndexOf(":") is greater than 0. If it is, the code keeps only what follows the last colon, trims it, and sets type to 1. Otherwise it sends the text whole with type 0. The only point of that check is to catch the reply prefix that OnCharmMsgEvent puts into the input. But any colon after position 0 passes it, so a plain message with a colon gets cut. A reply that itself contains a colon also loses everything up to its last colon.

I'll rebuild the exact prefix from replyMaskName, "回复 " + replyMaskName + " :". That has to match what OnCharmMsgEvent writes, which I still need to confirm. Then I check startsWith and remove only that prefix's length. Splitting on the first colon would still fail when the name contains a colon. A test should cover a plain message with colons (sent whole, type 0) and a reply whose body has a colon (type 1, body intact). It should also cover the case where the user edits the prefix, which should fall back to type 0.